The click handlers in the voice message view holder, and in the other chat listeners, open and close user-action tracking through calls named `CallbackCore.d` and `CallbackCore.f`. Those names say nothing about what they do, so every caller needs a comment to explain the pairing. Logging in this area also still goes through the old `app.dispatch3.LogUtils` helper, not the project's logging entry point. I want the tracking calls to have descriptive enter/exit names and logging to use the current logger. Behaviour must not change: same messages, same tags, same pairing on success and on throw.

Today `AmsConsumerVoiceViewHolder` has two static click entry points, `onPlayPauseClick` and `onDownloadClick`. Each builds a `ListenerActionType.Clicked`, calls `CallbackCore.d(type, view)`, runs the holder method in a try, and calls `CallbackCore.f(type)` in a finally. The comment there says the finally keeps the Dynatrace action closed even if playback throws. The same shape repeats in `SecureFormViewHolder`, `CapConfirmClickListener`, `AttachmentMenuClickListener`, `ActionClickListener` and `FeedbackClickListener`. `FragmentClickListener` does the close in both the normal path and a catch-and-rethrow. Logging in the holder, for example in `togglePlayback`, `downloadVoiceFile`, `playVoiceMessage`, `stopPlaying`, the resend method `u` and the recycle method `l`, goes through `app.dispatch3.LogUtils`. It uses `debug`, `logDebugFallback` and `maskSensitive`. `DurationCallback` also uses `LogUtils` with `logDebugFallback` and `warning`.

The problem is naming, not logic. `d` and `f` give no hint that they bracket a user action, which is why so many call sites carry comments explaining the pairing. I am renaming them to `onUserActionEnter` and `onUserActionExit`, so the pairing reads directly at each call site. At the same time I am switching the logger import to `app.logging.EvdeDex`. That class probably exposes the same `debug`, `logDebugFallback`, `warning` and `maskSensitive` methods; I need to confirm it matches the `LogUtils` signatures before relying on it.

I considered restructuring the listeners to share a helper that takes a Runnable and wraps enter/exit. That would remove the copy-pasted try/finally. But it changes control flow in places like `FeedbackClickListener`, where `return` sits inside the try, and in `FragmentClickListener`, with its explicit catch-and-rethrow. It would also touch many more lines. A pure rename keeps the exact semantics and is easy to review, so the try/finally and catch blocks stay exactly as they are. Only the method names change.

The main risk is leaving any `d` or `f` caller behind. Since the rename happens in `CallbackCore` itself, every caller must move in the same change or the build breaks. That is why the other listeners change alongside this file, and I still need to search the project for remaining `CallbackCore.d(` and `CallbackCore.f(` references. The comments in `CapConfirmClickListener`, `FeedbackClickListener` and `FragmentClickListener` still mention `d` and `f`. They become stale and are worth updating later, though they don't affect behaviour.

On the logging side, the messages and tags stay byte-for-byte identical. That includes the `"AmsConsumerVoiceViewHolder"` tag in `DurationCallback` and the `maskSensitive` wrapping of `consumerMessage.messageText` in the resend path. Other `LogUtils` users outside these files may still exist. Whether `LogUtils` can be deleted needs a separate check, so I am leaving it alone here.

For tests, I want to pin down two things. First, for `onPlayPauseClick` and `onDownloadClick`, `onUserActionEnter` is called once with `Clicked` and the view, and `onUserActionExit` is called once with the same type. Second, this still holds when `togglePlayback` or `downloadVoiceFile` throws, and the exception still propagates. A similar check against `FragmentClickListener` would cover its rethrow path. For logging, a test could assert that the resend path still masks the message text through the new logger.